In the camera update preview list, picking a camera does not reliably start that camera's preview. Selecting an item should rebind it and play its video once the bind finishes. The loading spinner should turn at a steady speed. The adapter also leans on unclearly named helpers from the camera and project fragments, and those are being reworked elsewhere. Its behaviour should be stated plainly inside the adapter so that the preview screen keeps working.

Right now the spinner's ValueAnimator rotates `binding.loading` from 0 to 360 over 800 ms and repeats forever. Its interpolator is `CameraInterpolator(3)`, and what that curve does is unclear. For the selected row, the bind posts `AnalyticsEvent(vh, 6)` as a Runnable on the root view. Elsewhere `AnalyticsEvent` is becoming a plain data class in an analytics package, and other classes are dropping the old `project.frag` import too. So that post probably stops compiling, and it hides what the deferred work is. I will post a lambda that calls `vh.play()`, which is what the comment "work is posted to run after this bind returns" asks for. A full 360° spin at constant speed wants a `LinearInterpolator`, so I use the platform one instead of keeping a shared camera interpolator.

`selectedPosition` is a plain var today, so changing it does not trigger a rebind. Setting it only helps if the item is rebound afterwards. I will give it a setter that stores the value and, when the value is 0 or more, calls `notifyItemChanged(value, 101)`. The value -1 means nothing is selected and must not notify. The payload bind path still needs a check that payload 101 reaches the code that posts play. A test should check three things: a valid index notifies that index with payload 101, -1 notifies nothing, and binding the selected position posts `play()`.